The POJO models, including RfFreeSubjectSetting and the other repository and subscription request and response classes, are annotated with the exam.support Exposed and JsonName annotations. The app's JSON handling should recognise these field mappings, so the models need to carry the standard Gson annotations for field naming and exposure.

Right now RfFreeSubjectSetting maps ModuleCode, ModuleName, ModuleStatus and PaymentModuleStatusId onto its fields through exam.support.JsonName and exam.support.Exposed. These annotations are probably not what the Gson-based serialization reads. If so, keys like PaymentModuleStatusId would not bind to the camel-case fields, and moduleStatus, a boxed Integer, would stay null. I am replacing the imports with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. Adding a custom adapter or a second set of annotations would only spread the mapping across two places.

The same swap applies to FCMDeviceRegister, ErrorResponse, FormResult, RfLoginError, LstApplicationVersion and the subscription models, plus other files still to check. Once the swap is done, no exam.support imports should remain. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a settings entry and check each field, and it should confirm that moduleStatus stays null when its key is absent.